The dialog-width check that several screen tests rely on lives inside the fingerprint-login test class. So the stock-talk and one-to-one message tests reach into an unrelated test to confirm that a sheet spans the screen. The check should live where shared test helpers live, so any test can use it without depending on another test.

Today FingerLoginTest owns a public static assertDialogWidth(Dialog, int, String). It asserts that the dialog's decor view is the given width, then finds the title text with findViewsWithText and asserts that it sits on one line. StockTalkFragmentTest calls it through the fully qualified com.calneto.mobile.activity.FingerLoginTest, and OneToOneExchangeActivityTest calls it too. That couples unrelated tests to the fingerprint test. AppStart already collects shared helpers such as scrollAndTap, settle and next, so the check belongs there.

When I move it, I can drop the findViewsWithText list. AppStart's existing find(root, text) returns the first TextView with that exact text, shown or not. That is a slightly stricter match than the substring search, but these titles are exact strings. If nothing matches, find returns null and the cast dereference fails the test, which is acceptable for an assertion helper. AppStart needs imports for Dialog and assertEquals. FingerLoginTest loses its now-unused Dialog, View and ArrayList imports and calls AppStart.assertDialogWidth itself. The behaviour under test stays the same: full-screen width for the sheets, 280 dp for the password dialog, and a one-line title.